The sign-up form's view binding, and several sibling bindings, call their view-lookup and cast helpers through an unclear class, `r0.b.d`, with methods named only `b` and `c`. No reader can tell what these do, and the bindings are tied to something other than the Butter Knife library they implement `Unbinder` from. The bindings should go through Butter Knife's own helpers, so they read as ordinary Butter Knife bindings and build against the real dependency. Behaviour must not change: a missing or wrongly typed view should still fail binding with a message naming the field.

Right now the `SignupFragment_ViewBinding` constructor fills each field with a nested call of the form `d.b(d.c(source, id, "field 'x'"), id, "field 'x'", Type.class)`. From the shape and the class comment, `d.c` probably finds a required view by id under the source and fails with the given description if it is absent, and `d.b` casts that view to the expected type and fails if the type is wrong. There are fourteen such assignments covering text input layouts, their edit texts, the container, the terms checkbox with its layout, and the terms text view. No listeners are wired, so `unbind()` only clears fields.

The trouble is that `r0.b.d` is an unclear name, and so are `b` and `c`. The class already imports `butterknife.Unbinder`, so the bindings are Butter Knife bindings, and the library has its own helpers in `butterknife.internal.Utils` with exactly this signature: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Routing through an unclear helper hides intent and probably leaves the module depending on something it shouldn't. I want every binding to call `Utils.findRequiredView` for the lookup and `Utils.castView` for the cast.

I could write a thin local wrapper with readable names and keep the nested structure, but that adds a layer the library already provides. I could also rewrite these to plain `findViewById` with manual casts, but then I'd have to reproduce the error messages by hand and risk drifting from the behaviour the class comment promises. The straight swap keeps the arguments identical: same source, same id twice, same description strings like "field 'mSignupEmailEdittext'", same target class. Only the import and the receiver change. I'll keep the nested one-line style here, though `EditWalkResponseTimeFragment_ViewBinding` assigns through a `view` local. Matching each file's existing shape keeps every edit small.

The class comment matters most as an edge case. It says a missing or wrongly typed view fails the constructor and names the field. `Utils.findRequiredView` and `Utils.castView` probably throw with the description embedded, but I should confirm both before trusting the comment to stay accurate. The shared id is the other case: `signup_cellphone_edittext` is bound here as `mSignupCellphoneEdittext`, and per the comment the address fragment binds it as `mCellphoneEdittext`. The ids and field names stay as they are, so that note still holds, and `unbind()` needs no change.

This can't be done in one file. `OnboardingAddAddressFragment_ViewBinding`, `EditWalkResponseTimeFragment_ViewBinding` and `WalkerSelectableBadgesViewHolder_ViewBinding` use the same `d.b`/`d.c` pattern. The ones with click handlers also import `r0.b.b_2`, which should become `butterknife.internal.DebouncingOnClickListener`. I'll sweep the project for any remaining `r0.b` imports so no binding is left behind. I also need to check that the build declares the Butter Knife runtime, so `butterknife.internal` resolves.

A test should inflate the sign-up layout, construct the binding, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a view that lacks one id, say `termsAndConditionsTextView`, and check that construction throws with a message containing "field 'termsAndConditionsTextView'". A third should put a view of the wrong type under an id and expect a failure naming that field. Finally, calling `unbind()` should null every field, and calling it twice should fail as before.